The extras mapper that builds domain `Addon` objects from the raw add-on groups has fallen out of step with the domain models it fills. Its named arguments for the addon's recipe, group type, group title, selection limit and tags, and for the base total and unit amounts on the price, no longer match the names the models and their consumers use, such as `addon.recipe` and `addon.type`. The mapper should build these models under their current field names, with every raw value still landing in the same place.

Today the mapper dedupes raw add-ons by index and recipe id, turns each one into a recipe with `toRecipe(it)`, and builds an `Addon` using the argument names `menu`, `addOnType`, `groupTitle`, `groupSelectionLimit` and `tags`. The price mapping further down passes `baseTotalAmount` and `baseUnitAmount` by name. Consumers such as the box-content use case and the new recipe-item mapper read `addon.recipe`, `addon.type`, `addon.sku` and `addon.quantityChosen`, so the names the mapper writes under have to match what those classes read.

I only rename what the mapper passes: `recipe`, `type`, `groupName`, `selectionLimitPerType` and `addOnTags` on `Addon`, and `baseTotalPrice` and `baseUnitPrice` on the price, with the raw `baseTotalAmount` and `baseUnitAmount` feeding them unchanged. I also call the recipe conversion as `it.toRecipe()`, an extension on the raw add-on. Where that helper is declared, and whether it is still a member that takes the raw add-on, still needs a look. Keeping the old names through aliases or a second constructor would leave two vocabularies for one model, so I am not doing that. The `Addon` and price model definitions, and any other builders of them, probably need to agree too.

Behaviour stays the same: the `distinctBy` key, the `?: false` and `?: 0` fallbacks, the empty-list fallback, and tags taken from the mapped recipe. A mapper test should check that each raw field ends up in the right property: `groupName` from the group name, a null `selectionLimit` giving 0, `addOnTags` equal to the recipe's tags, and the base amounts copied into the price fields.